Two names in the note block display code mislead anyone reading it. The coordinate lookup on the mod class is named like a yes/no check, yet it returns a list index, or -1 when the position is not stored, and callers rely on that index to overwrite or read a stored pitch. The piano screen keeps its key rectangles in a field with a generic placeholder name that says nothing about what it holds. Please give both names that describe what they actually are. Behaviour must stay exactly the same.

The piano screen, GUIPianoNoteBlock, keeps a protected raw List called myList. The constructor creates it. The setup method r_ clears it and fills it with guiRectangle entries: fourteen white keys, each mapped to a pitch in a switch, then eleven black keys with fixed pitch ids, added afterwards so they draw on top. The draw method loops over the list and draws each rectangle. The mouse click handler loops over it again and calls doAction with the id of the rectangle that was hit. Every element in that list is a piano key, so I want to rename the field to pianoKeys.

The second name is worse because it can cause a real mistake. areCoordinatesSaved sounds like a boolean check. It actually does a linear scan of noteBlockInfo and returns the index of the matching entry, or -1, as its own doc comment says. Both callers use the result as an index. The storing method checks index >= 0 and calls noteBlockInfo.set to replace the pitch instead of adding a duplicate entry. getNoteBlockPitch reads element [3] of the int array at that index. Someone reading areCoordinatesSaved(x, y, z) in a condition could easily assume a truthy result, or write a test against 0 and miss that index 0 is a valid hit. getNoteBlockInfoIndex names both what it searches and what it returns.

I considered splitting the method into a boolean check plus a separate index lookup, since the old name hints at that. I'm not doing it. Every caller needs the index, so a boolean version would have no users, and callers that then asked for the index too would scan the list twice. Changing the return type to an Integer or an optional value would also change the contract for nothing. The -1 sentinel is documented and the callers already handle it correctly. So this is a rename only. Loop bodies, bounds checks and the raw List and ArrayList types all stay as they are. Adding generics would be a fair follow-up, but it would widen the change beyond naming.

Both identifiers are visible outside their immediate scope. pianoKeys stays protected and the lookup method stays public, so I need to check whether anything else in the project subclasses GUIPianoNoteBlock or calls the lookup by its old name. I expect the only uses are in this class, but it still needs a look. Any external caller would stop compiling, and that would at least be obvious.

Inside this class, every use has to move together. For the field that means the declaration, the constructor, the clear and all the add calls in r_, the loop in the draw method, and the loop in the click handler. For the method it means the declaration, the storing method, and getNoteBlockPitch. Since the compiler rejects any leftover reference, a stale name cannot survive silently.

Because nothing should change in behaviour, tests should pin down the existing contract rather than anything new. The lookup should return the stored index for saved coordinates, including index 0, and -1 for coordinates that were never stored. Storing a pitch twice for the same coordinates should leave one entry with the newer pitch. getNoteBlockPitch should return the stored pitch for a known position. On the piano screen, after setup the key list should hold twenty-five rectangles, and clicking a key should still pass the same pitch id to doAction as before.